The activity binding classes implement an unclear interface `n.a0.a` and expose their root through a method named `b()`. This makes them incompatible with standard view-binding code and hard to read. They should implement the standard AndroidX view-binding contract, so callers can get the root view the usual way.

Right now ActivityMainBinding implements `a`, imported from `n.a0.a`, and overrides `b()` to return its ConstraintLayout `rootView`. The same shape appears in ActivityLauncherBinding, ActivitySyraNexBinding and ActivityCollectionDetailsBinding. The name `b()` says nothing, and no generic helper that expects androidx.viewbinding.ViewBinding can accept these classes. The fix is to implement ViewBinding directly and rename the override to `getRoot()`, still returning `rootView`. The stored view fields stay as they are. Adding a `getRoot()` alongside the old interface would keep two contracts alive for no benefit, so I am replacing it in all four bindings together, which keeps them consistent.

Anything that calls `b()` on these bindings, probably in the activities' `setContentView` calls, still needs a look and has to switch to `getRoot()`. The project also needs the viewbinding artifact on its classpath. A test should check that `getRoot()` returns the same instance as `rootView`.